If drawing a single frame throws, the game stops drawing for good. The game loop locks the surface canvas, calls the game's draw, and only then posts the canvas. When draw throws, the canvas is never posted. The surface then hands out no canvas on every later lock, and the screen freezes even though the game keeps running. One failed frame should cost only that frame. The canvas must always be handed back so that the frames after it draw as usual.

In GameThread's loop, each frame calls holder.lockCanvas(null), then runs game.draw(canvas) inside a synchronized block on the holder, then calls unlockCanvasAndPost if the canvas is not null. If draw throws, the post never happens and the canvas stays held. A surface gives out one canvas at a time until it is posted, so every later lockCanvas returns null and nothing is drawn again. The fix is to put draw in a try and do the null-checked post in a finally. I keep the synchronized block inside the try so that posting happens after the lock on the holder is released. Catching and swallowing the exception inside the loop is another option, but it would hide real faults. It is not what this problem needs; the problem is only that the canvas is never released.

The test also needs the loop to stop from another call path, which is the proxy's lockCanvas. So `running` becomes volatile, and `delay` too, since it is set from outside during pause. I still need to check that the exception from draw does not end run() before later frames. With finally alone it would propagate, so how the loop handles it needs a look. The test's expectation of five posts is the check on that.

The test builds a SurfaceHolder proxy that returns null while a canvas is held. Its canvas throws on the first drawBitmap made while one canvas has already been posted. On the fifth lockCanvas the proxy sets running to 2. The test asserts five posts in total, which shows the failing frame posted its canvas and every later frame got one.